Our composable lambdas and callback wrappers end by returning lp.a0_2.a, an unclearly named shared object, rather than the standard Kotlin unit value. This makes the code harder to read. It also couples every Function2/Function0 implementation to that odd holder, and callers that compare against kotlin.Unit.INSTANCE or treat the result as Unit may behave unexpectedly. The top-bar action dispatcher, which switches on an index to show the back, menu or share button, should return kotlin.Unit.INSTANCE from every branch, the same as the other lambdas across the project.

The dispatcher switches on a case index. Cases 0 through 7 first check composer.O(changed & 1, (changed & 3) != 2). When that check passes, they call BackButton or MenuButton from app.ui.topbar.TopBarActions with block, the composer and 0. Otherwise they call composer.R(). Case 8 calls ShareButton without the check and passes i1.b_2.C(1). Case 9 does the same with BackButton. The default branch does the same with MenuButton. Every branch then returns lp.a0_2.a. The existing comment already says each case returns the same shared result object, so callers cannot tell the cases apart by what comes back. The value has always acted as a unit marker, just under an unclear name.

What I need is for these invoke methods to return the real kotlin.Unit.INSTANCE. One option is to leave lp.a0_2.a in place and point it at Unit, or wrap it. That would keep the indirection and leave a reader guessing. Returning kotlin.Unit.INSTANCE directly is clearer and matches what a Function2 returning Unit should produce. Here I use the fully qualified name, because this file refers to lp.a0_2.a fully qualified and has no import to swap. Files like RoutedAction, FooterLambda, IconLambda and ParamAction import lp.a0_2, so in those I replace the import with kotlin.Unit and return Unit.INSTANCE.

The button calls, the O check, the R fallback and the flag arguments all stay exactly as they are. Only the return value changes in each branch, including default. The comment about a shared result object still holds, because Unit.INSTANCE is a single shared instance. The same change has to reach every other lambda that returns lp.a0_2.a, including NoopCollector and ConcurrentRenderer. In ConcurrentRenderer the early return of COROUTINE_SUSPENDED must stay ahead of the Unit return. LazyLayoutPage has a comment that names lp.a0_2.a, and I should update it too. After that I still need to check whether anything else reads lp.a0_2.a, or compares results against it by identity.

A test should invoke the dispatcher for a few indices: one guarded case with the check passing, one with it failing, case 8, and an index above 9. Each should return kotlin.Unit.INSTANCE by identity, and each should still call the expected button or composer.R().